The query that looks for media belonging only to a game (rows with a lobby_id whose cloud id no lesson media shares) finds nothing as soon as any media without a lobby has no cloud id yet, such as one not uploaded. Those game-only media must still be found and handled.

Right now the lookup selects from by_media the rows where lobby_id is not null and media_cloud_id is NOT IN a subquery of the media_cloud_id of every row without a lobby. That subquery also returns rows whose media_cloud_id is NULL. Under SQL's three-valued logic, NOT IN against a set containing a NULL never evaluates to true, so one local, not-yet-synced medium empties the whole result. The loop over mediasOnlyGame then does nothing.

I am restricting the subquery to rows where media_cloud_id IS NOT NULL. That keeps the meaning of the check, because a NULL cloud id cannot match anything. Rewriting it as NOT EXISTS would also work, but the one-line filter is the smaller change. One edge case stays as it is: a lobby medium whose own media_cloud_id is NULL is still excluded whenever the subquery returns at least one row. A test should insert a lobby medium with a cloud id alongside a lobby-less medium with a NULL cloud id, and check that the lobby medium is returned.